The brand intro screen opens the asset "intro_picture.jpg" to build the intro image, but the stream is never closed afterwards, so each time the fragment shows the picture it leaks an open asset handle. The stream should be released once the image is decoded, including when decoding fails.

In BrandIntroFrag, the image branch builds an ImageView and calls Drawable.createFromStream with context.getAssets().open("intro_picture.jpg") passed inline. That stream is never referenced again and never closed. The comment says the asset picture is preferred, with the drawable resource used only when the asset cannot be opened, and the catch for IOException handles that fallback. So the picture works, but the InputStream stays open until finalization. createFromStream reads the stream without closing it, so the caller has to close it.

I am moving the open into a try-with-resources header and passing the local stream to createFromStream. The stream closes on success and on any exception during decoding. If open itself throws, the same catch block still runs, so the fallback does not change. I prefer this to a manual finally with a null check because it is shorter, and any exception from close() is kept as suppressed rather than hiding the first error. The java.io.InputStream import is needed. A test should confirm the intro image still shows from the asset and that the resource fallback runs when the asset is missing.